The booking and doctor screens are full of explicit casts on every view lookup, such as casting the result of dialog.findViewById to Button, ImageView, RadioGroup or TextView. Since compileSdk 26, findViewById is generic, so these casts do nothing, clutter the code and produce "redundant cast" lint warnings. The casts should be cleaned out of the past-bookings rating and reason dialogs, and out of the other fragments with the same pattern, with no change in behaviour. This makes the lookups easier to read and keeps lint output focused on real problems.

In PastFrag, the rate-doctor dialog looks up btnRateDoctor, ivClose, rgStatus, rbYes, rbNo, edtComments and rbRateDr, and the reason dialog looks up ivCloseDialog, tvReasonForVisit and tvReasonHeader. Every lookup is wrapped in a cast to the declared type. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type and only adds noise. The same pattern appears in PendingFrag, UpcomingFrag, HomeVisitFrag and YourDoctorFrag, so I'm treating this as one sweep across all of them rather than a fix to a single file.

The fix is to drop the cast and keep the declared local type. That way inference picks the same view class as before and the lines that follow, such as ivClose.setOnClickListener and tvReason.setText, are untouched. I'm not switching to view binding or another lookup helper, even though the repetition might suggest it. That would change the structure and the layouts, and the goal here is a change with no effect at runtime. The `final` modifiers on some locals in HomeVisitFrag stay as they are, because anonymous listeners capture those variables.

The one thing to watch is that this depends on the project compiling against API 26 or later. Before that, findViewById returned a plain View and removing the casts would break the build. I should confirm compileSdkVersion before relying on this. Behaviour does not change, because a wrong view type would fail the same way with or without an explicit cast. Null results are also unaffected. No new unit test is needed. The checks are that the module compiles, that the lint redundant-cast warnings for these lookups go away, and a quick manual look that the rating and reason dialogs still open, close and show their text.